The class holding the app's request URLs and server base address is named `Constant1`, an unclear name that reads like a leftover duplicate, while its own doc comment already calls it "Constant". Every screen, adapter and test that builds a URL refers to that odd name. Maintainers want the class known simply as `Constant` everywhere, so the code matches its documentation and stops suggesting a second copy exists. Nothing the app does should change: the same URLs, the same relative-path prefixing, the same screens opened.

In this adapter, `Constant1` appears in the import, in two comments and in two uses of `Constant1.URL`. For a video entry, a path that starts with "https://" or "http://" is passed to `PlayVideoActivity` as is; otherwise `Constant1.URL` is prepended. The audio branch does the same before `mediaPlayer.setDataSource`. Image paths go to Glide with no prefix at all. None of this logic is at fault. The only problem is the class name, which disagrees with its "Constant" doc comment.

I'm renaming the class itself rather than adding a `Constant` wrapper or subclass that delegates to `Constant1`. A second class would keep two names for one thing. It could also break code that assigns to the static fields, such as the test that temporarily sets `EMERGENCYLISTURL`, if the assignment landed on the wrong class. So the class file moves, and every reference follows: here, `CollectFragment4List`, `MainActivity`, `VenueOptionsActivity`, `WeatherWainActivity` and `CollectTest`. It is probably wise to grep the rest of the project for anything still importing `Constant1`. Comments that mention the name change too, so they don't point at a class that no longer exists. The class-loading note, that `SplashActivity.propertiesmap` must be filled first, still applies because only the name changes.

The rename is mechanical, so no new test is needed. What matters is that the existing tests compile against `Constant` and still pass. In `CollectTest`, the video tap must still produce `Constant.URL + "files/report1.mp4"`, the audio source must be `Constant.URL + "files/report1.mp3"`, and the no-network tip must still appear when `EMERGENCYLISTURL` points at an unreachable address.